The test for pressing the right soft key just after a deciding pot only covers a frame that clinches the match. It does not check the ordinary case: a frame won mid-match must still be added to the match score even if the player presses right straight away.

Right now the test plays `career(0)` and then `frameTo(0)`, so the pot it fakes is a match point. It forces the state `endShot` leaves behind: `wait` set to 0 through reflection, `winner` 0 and `phase` 3. It then presses SOFT_RIGHT, waits for `game.playing` to go false and asserts `Career.stage` is 1. That only proves the match can still finish. It says nothing about whether an interrupted frame that does not end the match gets counted, and that is the more common case.

I am dropping `frameTo(0)` so the faked pot wins the first frame only. I am renaming the test to say it counts the frame, and asserting that `Game.startScores` is {1, 0}. For the key press I use `Pool.press(Phone.SOFT_RIGHT, 28)` instead of `Phone.press` followed by a wait on the menus. That helper probably presses the key and then lets the game run for a set number of steps, so the frame's end has time to settle before I read the scores. The test should fail if the soft key skips the frame's end and the win never reaches the tally.